The composable lambdas in this codebase refer to the Compose runtime's composer through the opaque type names i0.m_2 and i0.q_2. A reader cannot tell that one is the composer interface and the other its concrete implementation. We want these references to use readable names, Composer and ComposerImpl. Behaviour must not change. The aim is that the skip checks and remember blocks in files like the water counter lambda can be read and reviewed without first decoding type names.

In WaterCounterLambda, renderCounter takes an i0.m_2 composer and casts it to i0.q_2 in several places. It does this to call getSkipping() and skipToGroupEnd() when (changed & 0xb) == 2, and to call startReplaceableGroup(511388516). invoke() unboxes its arguments and casts the first to i0.m_2. From how they are used, m_2 is plainly the composer interface and q_2 the implementation, but neither name says that. The fix is a straight rename: m_2 becomes i0.Composer and q_2 becomes i0.ComposerImpl, with every cast and signature updated to match. I am keeping the casts as they are rather than calling through the interface. The existing code relies on the implementation's methods, and changing call shapes would turn a rename into a behaviour change.

The same rename has to happen everywhere those types appear. That includes ThemedSurfaceContent, ComposableContentLambda, ScreenContentLambda and TopBarActionsLambda. The declarations of the two types in i0 also need renaming, and I still need to look at those and any remaining users, since a single leftover reference breaks the build. The masks (0xb, 3, 11, 0x51), the group keys and the order of calls stay exactly as they are. A test should confirm the project compiles. It should also confirm that a counter recomposes and skips as before: the body is skipped only when the masked bits equal 2 and getSkipping() is true.